The only test covering GPS trips seeds a cached fix by hand and runs the GPS tracker on its own for a few hundred milliseconds. It never shows that a real drive works from start to finish: location permission granted, GPS fixes arriving while the app runs, the car stopping, and a finished trip then showing in the trips screen. A broken link anywhere in that chain would go unnoticed. The test should start from a fresh launch, drive at about 60 km/h, stop longer than the merge gap, and end with a finished trip listed for the current month.

Today `finishedGpsTripJoinsTheList` works below the UI. It writes two `TripSummary` values with `saveGpsFix` under "tripB" and "currentGps" and checks that `initialItems` starts empty. It then runs `GpsTrackerKt.GpsTracker` inside `withTimeoutOrNull(300L)` under `runBlocking`, using a speed source built from `D.d_2.J` and an `onTrip` callback that calls `StatusResolver.resolve`. Last, it asserts one saved trip of 12.5 km, a cleared "currentGps" key, and that counter B in `TripStats.trips` holds 12.5 km with the seeded start time.

That covers one branch of the tracker: finishing a stale cached trip at start. It skips everything around it. Permission handling, the subscription to `LocationManager`, how fixes become speed and distance, the trip-gap setting, and the path from a saved trip to the rendered list are never exercised. The test also depends on internal objects with unclear names (`D.d_2`, `D.Y_2.i`) and on how the callback is wired, so it checks my own assembly of the pieces rather than the app's. I want a test that acts the way a user does.

So I launch `MainActivity` with `Robolectric.buildActivity(...).setup()` under a landscape `w1024dp-h600dp-land` config. Before that, I grant fine and coarse location on the application shadow and enable the GPS provider on the shadow `LocationManager`. The first screen needs "Готово" clicked before anything else, which I do through `m0.UiDump.click` on the root from `D.Composition.of(activity).root()`. Time moves through `idleFor` on the main looper, wrapped in a small `waitMs` helper.

The hard part is the merge gap. As far as I can tell, the tracker measures the gap on the wall clock, and Robolectric's `idleFor` does not advance `System.currentTimeMillis`, so no amount of waiting would close the trip. Faking the wall clock would touch far more than this test needs. I set `AppSettings.tripGapMin$delegate.state` to 0 instead, which makes any stop long enough, and I explain why in a comment.

For the drive I send 90 fixes one simulated second apart. Each has speed 60/3.6 m/s, longitude stepping by 0.0002°, and both `time` and `elapsedRealtimeNanos` set, so any freshness check in the tracker should accept them. Speed over 90 s gives 1.5 km. The coordinates, though, cover only about 1.26 km, since 0.0002° at latitude 50.45 is roughly 14 m per step. Which figure ends up in the trip depends on whether the tracker integrates speed or distance, so an exact km check would be fragile. Then comes a stop fix with speed 0 and no coordinates, followed by a 90,000 ms wait. I still need to check that a fix sitting at 0,0 does not add a spurious jump if the tracker uses positions.

For now the test asserts that each navigation click lands: "Готово", then "Інформація", then "Поїздки". It also prints `CanLogger.lastLocation` and the "launcher" shared preferences before and after the stop, plus a UI dump of the trips screen. That shows whether the trip got saved and how the list renders it. What the test must finally pin is that this screen lists a finished trip in the current month after a drive and a stop.